The download list item is very hard to read and maintain. Most of its helper calls and cached icon fields have one-letter names, such as the routine that writes the composite key hash, the path starter, the interaction-source factory, the focus-state collector and the spacing arrangement. This is also true of the icons for completed and cancelled downloads. Nobody can tell what a line does without chasing it elsewhere. I want every one of these references to carry a name that says what it does, with identical behaviour, and the same names used in every screen that shares these helpers.

Today the item content composes a row with an icon, then a details column, and a separate column for the authorization prompt. Each layout node follows the same pattern. It sets the measure policy and the composition locals. When `composer.inserting` is true or the remembered value differs from the captured hash, it calls `a.v(hash, composer, hash, setHash)`. Then it sets the modifier. The status icon comes from a `when` on `download.status`. "completed" calls `c.t()` and "cancelled" calls `b.q()`. "failed", "downloading" and the fallback branch build vectors lazily with `vector.e(...)`, add them with `e.a(...)`, and cache the result in static fields named `_COROUTINE.b.d_2`, `_COROUTINE.a.d_2` and `_COROUTINE.b.e_2`, and the first two start paths with `a.f(x, y)`.

None of these names say anything. The same is true of `layout.e(spacing)`, which is the row spacing, and `text.style.i(3)`, which is the text alignment. The problem is not behaviour. The code works, but every reading of it needs a lookup. That makes reviewing changes to the download row, or to the focus borders on the authorization buttons, slow and error-prone.

My approach is to give each helper and field a descriptive name and update every call site. `a.v` becomes `setCompositeKeyHash` and `a.f` becomes `pathMovedTo`. `a.g` becomes `rememberInteractionSource`, and `_COROUTINE.a.e` becomes `collectIsFocusedAsState`. The vector builder becomes `ImageVectorBuilder` with `addPath`, and the cached icon fields get names like `error`, `downloading` and `hourglassEmpty`. For "completed" and "cancelled", I use `Icons.Filled.CheckCircle` and `Icons.Filled.Cancel` directly instead of renaming `c.t()` and `b.q()`. They probably return exactly those standard icons, so the library reference is clearer than another wrapper name. I should confirm that before dropping the calls. I am leaving the three hand-built vectors and their lazy caching alone, path data included. Rewriting those paths carries risk and gains nothing for readability.

Argument order and values must stay exactly as they are. The hash check keeps its `inserting || rememberedValue() != hash` guard. `collectIsFocusedAsState` still receives the remembered source and `6`. Both authorization buttons keep their own interaction sources, so each border turns gold only on its own focus. The `Composer.Empty` checks around remembering the sources stay in place. The status branches stay as they are. Any status that matches none of the listed strings still reaches the fallback hourglass branch, and a first "failed" item still builds and stores the error vector once.

These helpers are shared, so the rename has to be project-wide. The player settings content uses the same hash setter, interaction-source factory, focus collector and spacing. It also uses a colour-alpha helper that should get a readable name. The block renderer in the components package uses the hash setter and text alignment. Another class uses the interaction source and focus collector, plus a remembered coroutine-scope holder whose field should read `scope`. The helper declarations themselves need renaming, and I need a project-wide search so that no old reference is left behind to break compilation.

A test should pin down the icon chosen for each status: "completed", "failed", "downloading", "cancelled", "pending" and an unlisted value. It should also check that repeated lookups of the cached vectors return the same instance. For the authorization prompt, it should check that focusing one button turns only that button's border to the gold colour. Beyond that, a successful build and an unchanged screenshot of the download list are the main evidence that the rename left behaviour intact.